Our integration tests against the TutuId standin server only exercise the core facade: registration, login and password flows. Nothing checks that the network layer recovers when the server invalidates an access token it issued. If refresh breaks, users get logged out or requests start failing, and no test notices. We want a test that registers a user, gets a token through the network layer's auth service, has the server drop that token, refreshes it, and confirms that the new token is different, valid on the server, and the one the service now returns.

Right now the test class builds the whole network stack through NetworkApiFactory, with real dependencies, a shadowed ConnectivityManager and locale and feature providers. Then it immediately takes only `tutuIdCoreApi.tutuIdCoreFacade` and drops the rest. The factory result is a NetworkApi, and that object also exposes `authService`. That service owns the TutuId access token lifecycle, so a token-refresh test needs it. As the code stands, I have no handle on it without building a second stack.

Building a second NetworkApi for one test would risk two independent token stores pointing at the same standin, so the facade and the auth service could disagree. Instead I keep one lazily built NetworkApi, rename the builder to `buildNetworkApi`, return the factory result as is, and derive the facade lazily from it. Existing tests keep reaching `facade` the same way, and a test can now use both views of the same instance. The new NetworkApi import is the only other edit here.

The test registers a user with a fresh email through the existing `registerByCode` helper. It then gets a token with `getTutuIdAccessTokenOrLoadByLegacyAuthToken` and checks that `getUserEmailTutuIdOrEmpty` matches, which proves the session belongs to that user. Next it calls `server.revoke(token)` and `refreshTutuIdAccessToken`, and casts the result to `TokenAuthResult.Success`. A failure result then shows up as a cast error instead of a silent pass. The test asserts that the new token differs from the old one, that `server.accountOfToken` resolves it, and that `getTutuIdAccessTokenSync` returns it, so the refreshed value is actually persisted. The standin probably needs `revoke` and `accountOfToken`. Those, along with TokenAuthResult's import and package, still need checking in the other files.